The password-reset screen's back and confirm taps go unhandled because the view IDs the click listener switches on no longer match the shared title-bar layout. The buttons should work again, and validation should go through the presenter's password-reset check.

Right now `PwdResetClickListener.onEffectClick` switches on `R.id.common_actbar_iv_back` and `R.id.common_actbar_tv_action`. The title bar these screens now use exposes `ib_uigeneral_back` and `tv_uigeneral_action`. The same retargeting is happening in the modify, forgot, set, bind-phone, update and login listeners. If the cases keep the old IDs, back and confirm fall through the switch and nothing happens. Renaming the cases is the direct fix. Keeping an alias ID in the layout would leave two naming schemes alive, so I would rather not. The presenter's check is also being called `validatePasswordReset`, so the call here has to follow that name. Its contract stays the same: on false, nothing is sent and the keyboard and progress bar stay untouched.

I still need to look at the reset layout to confirm it actually includes the shared title bar with both IDs. I also need to make sure the presenter now declares `validatePasswordReset` and that nothing else still calls the old `validate`. A test should show that tapping back calls `onBackPressed`. It should show that tapping the action with mismatched passwords leaves `resetPassword` uncalled. With valid input, it should dismiss the keyboard, show progress, and call `resetPassword` with `paramId` and the trimmed password.